The callback holder that the phone-export listener reads has had its fields renamed, so the listener no longer compiles against it. Tapping export should still open the more-phone dialog with the same activity, text and dialog as before.

Today PhoneExportListener.onNext calls ContactPhoneDialogs.launchMorePhone with phoneBean plus the activity, title and dialog. It reaches all three through the chain phoneInfoCallback.nestedCallback.msgAgreeCallback. That holder now exposes the nested callback as souDataCallback and the text field as extraText, so the old chain stops resolving. The same rename runs through CompanyPhoneClickListener, ExportToggleClickListener, ExportModeClickListener and probably other listeners that read this state.

I could leave the old names alive as aliases or getters to spare the call sites. That would keep two names for one value, and the sibling listeners are already switching to the new names, so I update the chain in place. The argument order stays phoneBean, activity, text, dialog. I still need to check that extraText carries what title used to carry and that launchMorePhone's third parameter expects it. A test should pin down that onNext passes those same four values through unchanged.